The preference stored as the "cart" actually holds a finished order that is waiting to be rated. MainActivity reopens the rating screen from it, and OrderRateActivity clears it. The name misleads anyone reading the rating flow and should describe what the value really is. The stored value must carry over unchanged.

In UserPrefs, getCart, setCart and clearCart read and write the string under PrefKeys.cartKey. Nothing treats it as a shopping cart. OrderRateActivity stores the incoming "orderItem" JSON there. Its server-error dialog clears it on confirm. MainActivity relaunches OrderRateActivity whenever it is non-empty. The logout reset also blanks it. So the value is a pending order to rate. The only problem is the name, which hides why the rating screen keeps coming back.

I rename the accessors and the key field to the order-to-rate meaning across the board. I keep the underlying key string exactly as it is, so any value already saved on a device is still found after an update. Keeping the old accessors as aliases would only leave the misleading name around, so I replace them outright. The call sites in OrderRateActivity and MainActivity, the comment in showServerError, and OrderRateTest all need updating. The test should still check that confirming the error dialog leaves the stored value empty.